The click listeners in the app extend assorted hand-rolled base classes, such as bindings.ClickHandler and binding.ClickAction, and they disagree on method names and signatures. The empty-photos click in VideoShowCase should follow the same debounced, view-aware click contract as the app's other view listeners, so rapid taps behave consistently.

NoPhotosClickListener currently extends bindings.ClickHandler and overrides a no-argument doClick that calls videoShowCase.importPhotos(). Its sibling listeners use binding.ClickAction instead, and those override methods variously named doClick, onClick or handleClick. That gives us several incompatible base types for what is really one job. I'm moving all of them onto butterknife's DebouncingOnClickListener, which already provides the debouncing and whose abstract hook is doClick(View). Here that means importing android.view.View and the butterknife class and giving doClick a View parameter. The body stays the same, and the listener still ignores the view it receives.

I'd rather not write yet another local base class. The existing ones are exactly what caused the drift. The other listeners change the same way, and a new MainChangerClickListener follows the same shape. Whatever wires these listeners up should probably be checked so that they are set through setOnClickListener. A test should confirm that one click calls importPhotos once and that a quick double tap doesn't call it twice.